The zip extra-field classes make their defensive byte-array copies through an older helper, while new Info-ZIP Unicode path and comment extra-field support is coming. All extra fields should copy their data through one shared zip utility, so the old helper can probably go and behaviour stays consistent.

MutableExtraField currently hands out and stores copies of its local and central data through ZipUtil.copy. getCentralDirectoryData falls back to the local data when centralData is null. RawExtraField follows the same pattern, and the new Unicode field base copies its payload with ZipUtils.copyBytes. Leaving two helpers that do the same job invites drift, so I am moving every caller onto the ZipUtils one rather than keeping ZipUtil as a forwarding alias.

The one subtle point is null. setCentralDirectoryData(null) has to leave centralData null so the fallback in getCentralDirectoryData still works. I need to confirm that copyBytes returns null for a null input, as the old helper presumably did. I also still need to search for any remaining ZipUtil.copy callers before removing it. A test should pin down three things. Returned arrays must be equal in content but not the same instance. Mutating a passed-in or returned array must not change the field. Clearing the central data must make the getter return the local data.